On the home screen, when the movie or series list cannot load, for example because the server is unreachable, the user sees nothing. The tab stays empty with no hint of what went wrong. A failed load should show the same short "unknown error" toast that a failed registration shows, so users know the list did not come through.

In MainActivity, four subscriptions load the movie and series lists. Two are in onResume, and two are in the tab handlers that run when the series or movies tab is selected or gains focus. Each passes only an onSuccess consumer to subscribe, so a network failure goes to RxJava's default error handling and the user never hears about it. Adding one shared error consumer gives all four the same reporting in one place. It is a Consumer<Throwable> field that shows R.string.error_unknown as a short toast, the message a failed registration uses. I prefer this to writing an inline lambda at each call site, because those could drift apart, and to a dedicated per-list string, because the registration message already covers the case.

Live categories already have their own failure message, and that stays as it is. The home test should wait until registration has finished (registerDisposable disposed), then stop the stub server. It should check that the live category failure toast still appears. Then it should focus the series tab, then the movies tab, and each time expect the unknown-error toast, resetting the toasts in between.